The plugin handler code is hard to read and review. It is full of casts that do nothing, one-use temporaries, and repeated reads of the same field under new names. Examples include the context being recast three times while building a notification, policy enums copied into locals, and a second lookup of the same shared preferences file. This makes it hard to see what the work scheduling, notification and preferences paths actually do. I want the file simplified so each value is named once and used directly. Scheduling, notification, logging and file-locking behaviour must stay the same.

The file works, but it is noisy. In the one-off and periodic scheduling paths, the result of builder.e(delaySeconds) is cast to v0.y_2 or v0.E_2 and then stored in a K anyway, so the cast adds nothing. The backoff delay is copied into a long backoffMillis only to be passed straight to delayedBuilder.d. The flex interval is copied into flexSeconds just before unit.toMillis. The periodic path copies v0.l_2.KEEP and v0.l_2.UPDATE into keepPolicy and updatePolicy, then compares against those copies in two places. None of these names carry meaning, and they make the ordinal-to-policy mapping harder to follow.

The plan is to drop those temporaries and casts and use the values where they are needed. Passing backoffDelay and flexInterval directly relies on unboxing in the call. That matches what the old assignments to a primitive long already did. Any null check on these values stays where it is, probably in the enclosing branch, so I need to confirm it before dropping the copy. Referring to v0.l_2.UPDATE and v0.l_2.KEEP directly keeps the identity comparisons exact, because these are enum constants. The default from H1.g_2.b still falls through to REPLACE when it is neither KEEP nor UPDATE.

The notification builder method is the worst case. It recasts this.primary to Context under three names: fallbackContext, launchContext and notifyContext. It also writes builder back into this.secondary twice, even though builder was just read from there, and later re-reads this.secondary to call a(). I want to use the existing context local throughout and call builder.a() directly. First I have to check that context really holds this.primary at that point, so the icon fallback, the launch PendingIntent, the s.h_2 manager and the side-channel s.g_2 all see the same Context as before. Since builder and this.secondary are the same object, dropping the write-backs changes nothing.

The preferences setup opens "flutter_workmanager_plugin" a second time to read the callback dispatcher handle. I want to read it from the sharedPreferences instance that already had the listener registered. I still need to confirm that instance was obtained with the same name and Context.MODE_PRIVATE. If so, Android returns the same object, and the -1L default and the assignment to k behave as before. The settings-queue removal re-reads configurationQueue.k after already holding it in pending, so I will reuse pending. lockFile casts this.secondary to FileChannel only to test it for null, so that cast can go too.

There are a few small edge cases to think through. Removing the (String) casts in the "BasicMessageChannel#" and "MethodChannel#" log prefixes, and in sb.append over params, means a non-String element would be turned into text instead of failing with a ClassCastException. These values are probably always strings, so the output text should not change, but it is worth a glance at where channel.first and params come from. Removing the cast in checkNotNullParameter only changes the static type, not the check.

Tests should pin down that nothing observable moves. Enqueueing one-off and periodic work with and without initial delay, flex interval, backoff and each existing-work ordinal should produce the same policies and builder values. Building a notification with and without a launch intent and a color should produce the same icon, intent and flags. The stored callback handle should still be picked up on startup.